The data binding implementation classes compare variable and field ids against hard-coded integers: 32 for the "model" variable and 0 for "all fields changed". If the generated id table is renumbered, for example when a binding variable is added or renamed, these classes match the wrong id or never match. `setModel` and the toolbar/LiveData change handlers then fail without any error. The checks should follow the project's generated ids so bindings keep working as variables change.

In this binding class, `setVariable` accepts the model only when `variableId` equals the literal 32. `onChangeAvatarGridViewToolbar` sets dirty bit 0x1 only when `fieldId` equals 0. Nothing ties those numbers to the id table the data binding compiler produces. Once that table shifts, the comparison quietly stops matching, and `setVariable` returns false. The comments even explain what 32 and 0 mean, which means the meaning is carried by prose and not by the code. I will import the project's `BR` class and compare against `BR.model` and `BR._all` instead.

A central constants class of my own would repeat the same problem, because it would still have to be kept in sync by hand. The other binding impls have the same pattern, some including `notifyPropertyChanged(32)` in setters, so each of them needs the same treatment. Any I haven't checked still need a look. A test should call `setVariable(BR.model, vm)` and expect true. It should also expect false for some other id. Finally, it should check that a toolbar change with `BR._all` requests a rebind.